The group card body still casts its receiver to the opaque `w.t_2` type, so it is unclear that it runs in a column scope. The sibling card and page bodies are being moved to readable layout names. This one should use the same column-scope type so the UI code reads consistently.

`NodeGroupCardContent.invoke` takes its first argument as the card's receiver. It casts it to `w.t_2` and stores it in `cardScope`. It then checks it for null under the name "$this$NodeGroupCard" and otherwise passes it along. The other content lambdas I am touching (`AstaCardContent`, `ServerPageContent`, `MainScreen`) all have receivers that are being retyped to `layout.ColumnScope`. That makes it almost certain `w.t_2` is the column scope, so this file should follow. Leaving it behind would leave the only holdout using the old cryptic name for the same receiver.

The fix is small. I import `layout.ColumnScope` and retype the cast and the local. The null check and the "$this$NodeGroupCard" name stay as they are. I do not rename the other types here, such as `N.p_2` for the composer, because the sibling files keep that one too. The risk is a ClassCastException if `ColumnScope` is not really the runtime type behind `w.t_2`. That needs a check, and a test that renders a node group card would catch it.